On the order confirmation screen, the delayed order request still fires if the user leaves the screen during the random wait. It then tries to dismiss a dialog and send an order for a screen that is gone. Separately, the order notice is only stored when an unrelated field in the config response is present, so the notice text can stay empty. Both should behave correctly.

Today the submit path shows the wait dialog and then posts a Runnable with a random delay through a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes inside that window, the Runnable still runs. It calls `dialog.dismiss()` on a dead window, builds the request map and sends an order the user may have backed out of. It also holds the activity alive until then. I'll keep the Handler in a final field, post through that field, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the pending order Runnable on teardown. Cancelling in `onPause` would be wrong here: a short trip to the background shouldn't drop an order the user already confirmed.

In `getMarketNoticeConfig`, the guard checks `publishNotice` but then assigns `orderNotice`. So `orderNotice` is only set when the response happens to carry `publishNotice`, and can still end up null if `orderNotice` itself is missing. The guard should check `orderNotice`. A test should show that a destroyed activity never runs the delayed request, and that `orderNotice` is set whenever the response carries it.